The test helper that logs in for the goods, warehouse and report screen tests leaves the main screen's first update unanswered, so the goods, warehouses and customers are probably never received and those tests run on incomplete data. After login, the helper should accept that first update as a person would, and hand back that same main screen.

Today logIn runs the login through StartDriver, waits for the login screen to finish, and keeps only the intent it started. main() then builds a new MainActivity from that intent on every call. Nothing in the helper answers the update the main screen offers after the first login, so whatever that update fills in is probably missing from the local database. Because each call to main() builds a fresh activity, the offer would also come back on every new screen.

I will build the MainActivity once inside logIn and run StartDriver.receiveAll on it with a no-op label callback. That happens before the DatabaseHelper is opened and readSettings is called, so the settings are read after the update. main() then returns the stored instance. I could keep the intent and take the update inside main(), but that repeats the update on every call. Tests that counted on getting a fresh activity from main() need a look. So do callers that run receiveAll themselves after main(), since that would be a second update. A test should check that after logIn the goods, warehouse and customer tables hold rows, and that main() returns the same activity each time.